In the live image-text activity test, the material library dialog and the PPT dialog stay open after the test has finished with them. Before the activity is torn down and the topic is entered again, the test should close each dialog once it is done with it. Dialogs left open can leak windows and make later steps or later tests behave unpredictably.

Right now the test opens the library dialog through ivOther and btnLibrary. It waits for gvMaterail to hold one item, then opens the "other" menu again and moves on to the PPT dialog. The library dialog is reached only through ShadowDialog.getLatestDialog() inline, so the test keeps no handle to it and never closes it. The PPT dialog is captured as ppt but is also left open when controller.pause().stop().destroy() runs and the topic is re-entered. I'll keep the library dialog in its own local so I can dismiss it right after the grid check. I'll dismiss ppt once the slide text shows "/2". Both happen before the activity is destroyed.

Dismissing the library dialog before clicking ivOther again also means getLatestDialog() points at the fresh menu dialog, with no stale window under it. A good test should still show the slide area in the re-entered topic with imagePPTSlide VISIBLE, now without relying on any dialog still being attached. The other files in this change probably touch the activity or dialog code, and whether those dialogs hold listeners past dismissal still needs a look.